The generated data binding classes, such as RankItemBinding, mark their fields, parameters and return values with the annotations @v.O_2 and @v.Q_2. It is unclear what these names mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Readers cannot tell which values may be null. I want these bindings to carry the standard AndroidX NonNull and Nullable markers so the nullability contract is plain to people and tools. Their behaviour must stay exactly the same. This matters most for Kotlin code, which otherwise sees platform types.

Today RankItemBinding marks its eight view fields (ivCover, the three rankLayout views, and the four TextViews) with @v.O_2. Its static bind and inflate overloads carry @v.O_2 on the view and inflater parameters and on the inflate return types. They carry @v.Q_2 on the optional component and parent parameters. It is unclear what those annotation types are. From where they sit, O_2 reads as "never null" and Q_2 as "may be null". The detached inflate overload passes null as the parent to inflateInternal, and the shorter overloads forward DataBindingUtil.getDefaultComponent() as the component. That fits the parent and component slots being nullable.

The trouble is that an opaque annotation gives no contract. Kotlin interop, Android lint and the IDE look for known nullability annotations. To them these fields and methods probably look unannotated. So Kotlin callers get platform types and no warnings, and anyone reading the file has to guess. The fix is to keep the meaning and change only the spelling. Every O_2 becomes androidx.annotation.NonNull and every Q_2 becomes androidx.annotation.Nullable. No method bodies, casts, layout ids, comments or @Deprecated markers change.

I will write the annotations fully qualified instead of adding imports. That leaves the import block alone. It also avoids any clash with another NonNull or Nullable that might already be imported, and it matches how generated binding code is usually written. Another option is to drop the annotations altogether, but that loses the nullability information this work is meant to expose. A second option is to map O_2 to some other non-null annotation, but AndroidX is what lint and Kotlin read for Android code. Both bind overloads have no return annotation now, and I will leave them that way so the contract does not widen past what is there. I still need to confirm that the module already depends on androidx.annotation. If it does not, the build fails at these references.

This is not confined to one class. HudFailBinding, EmptyStateBinding and DividerTextBinding follow the same pattern and get the same treatment. Other binding classes probably do too, so I will search the project for any remaining v.O_2 and v.Q_2 uses and convert them together. That keeps the codebase from mixing two annotation styles. After that I should check whether the v annotation types are still referenced anywhere. If they are not, they may be candidates for later cleanup, but that belongs to a separate decision.

Since behaviour does not change, the main check is that everything compiles. Beyond that, a test or check should confirm that no generated binding still references v.O_2 or v.Q_2. A small Kotlin caller would help too. Calling RankItemBinding.inflate should give a non-null RankItemBinding type, and passing null as the parent should still be accepted. Existing tests that inflate rank_item and bind its root should pass unchanged, including the detached inflate path.